The AI job bottom sheet's posted-view callback is routed through the core event dispatcher, which ties that dispatcher to the aichat fragment. The callback should be handled by the SDK-side dispatcher instead, so that the fragment's posted view is handled correctly there and the core dispatcher no longer depends on the fragment.

Right now EventDispatchTask handles kind 3 by casting the receiver to AiJobBottomFragment and the payload to View, then calling AiJobBottomFragment.handlePostedView. That is the only reason this class imports lib.weather.aichat.ui.dialog.AiJobBottomFragment. The fragment probably posts through EventDispatchTaskSdk now, and there kind 3 has no explicit case. In Java, any value without a case falls to the default branch, which that switch's own comment says treats it as a loader with an asset. So a posted view would be mishandled there.

I'll move the case 3 branch into EventDispatchTaskSdk unchanged and delete it, along with the import, from EventDispatchTask. I'll leave a short comment at the old spot so nobody puts it back. Keeping both copies would keep the unwanted dependency. What kind 3 now does in EventDispatchTask still needs a look, and so do all the places that post kind 3, so that none still goes to the old class. A test should check that kind 3 sent through EventDispatchTaskSdk calls handlePostedView with the posted View and does not reach the default loader branch.